The pledge list misbehaves in two ways. Rows without a header title sometimes show stray spacing left over from recycled rows. Pledges that lack an amount, total amount or total given crash the screen while binding. Rows without a header should have no leftover margins, and missing amounts should display as zero so every pledge loads without crashing.

When a row has no header, PledgeAdapter hides pledgeHeaderTitle but leaves pledgeItemHolder's LinearLayout.LayoutParams as they are. Because RecyclerView reuses views, a holder last bound to a header row probably keeps margins set for that case, so headerless rows get odd gaps. I will reset the holder's margins to zero in the headerless branch and reassign the layout params. The later step that gives only the last row a 15dp bottom margin and keeps its existing top margin then starts from a clean zero on these rows. I prefer this over special-casing recycled state elsewhere, because each bind then fully determines the margins. Whether the header branch sets every margin itself still needs a look.

The crash comes from DecimalFormat.format receiving a null: item.amount, item.totalAmount and item.totalGiven are nullable. The call resolves to format(Object), which throws on null instead of printing anything. Falling back with ?: 0.0 keeps the existing string resources and format and shows zero. I won't skip the view or filter items out, because the pledge should still appear. Tests should bind an item with null amount, totalAmount and totalGiven and expect zero-formatted text. They should also bind a header row and then a headerless row into the same holder and check that the margins come back to zero, apart from the last-row bottom margin.